The static field on Timer that holds the world-select background sprites is called spriteCache. The name is misleading. It is not a general cache: it holds only the "sl_back" images, which are loaded from the sprite archive and drawn as the tile backgrounds in the server-list grid. Anyone reading the world-list drawing code, or the code that releases those sprites on a state reset, has to work out what the field holds. The field should be renamed so its name says it holds the background sprites, with no change in behaviour anywhere it is used.

Right now HttpConnector loads the "sl_back" group from MapRegion3.spriteArchive into Timer.spriteCache the first time the field is null. It falls back when the archive has no such entry, and otherwise decodes the frames through FrameFormat.decodeFrames. Later the same method checks that the field is non-null before laying out the grid. It compares the tile index against its length to fall back to TileUtil.TYPE_H or TYPE_H_HIGHLIGHT. Then it draws the indexed bitmap, either plain or with the 128/16777215 overload when an interactable cell is hovered. StateUtil sets the field to null next to other sprite fields such as flagSprites and starSprites, so the images get reloaded later.

The problem is only about naming. "spriteCache" suggests a general store, but the field holds one named sprite group for one screen. Its neighbours are already named for what they hold: SpotAnimation.flagSprites, Mode2.starSprites, Packet.cornerToggleSprites. backgroundSprites fits that pattern and matches the local variable that is already assigned to the field. I considered moving the field onto a class that has more to do with the world list. I'm keeping it on Timer for now, because that would touch more files and mix a relocation into what should be a pure rename.

So I'm renaming the field declaration in Timer and every reference to it. In HttpConnector that means the null check before loading, the assignment, the null check before drawing, the length comparison, and the four draw calls. In StateUtil it means the reset assignment. Once renamed, the local variable in the load block has the same name as the field. That is fine because the field is always qualified as Timer.backgroundSprites. Nothing else in the logic changes: the index expression with the 1787878589 multiplier, the fallback tile choice, and the hover handling all stay exactly as they are. Any other reader of the field would stop compiling, so a full build is the check that nothing was missed. A project-wide search for the old name is still worth running in case it appears in reflection strings or comments.

Because this is a rename, a test should pin down behaviour that stays the same. After the sprites load, the field is non-null and holds the decoded sl_back frames. A tile whose index is at or past the array length falls back to the TYPE_H variants. After the StateUtil reset the field is null again, and the next draw pass reloads it.